The Backbase setup helpers still go through IdentityConfigurer and the old generic configuration builder. The rest of the identity startup code now goes through SdkInitializer and the BackbaseSdkConfiguration type. Setup from a config asset path and debug flag should build a BackbaseSdkConfiguration and hand it to the same initializer everything else uses. This keeps the two paths from drifting apart or failing to link.

Right now the setup function checks the asset path and wraps it, with the debug flag, in a BackbaseSdkConfigurator. It passes that to ConfigurationBuilderKt.buildConfiguration and gives the result to IdentityConfigurer.attachHandler. The default-argument bridge sets debugEnabled to false when bit 2 of the mask is set, then calls IdentityConfigurer.configureLogging. The configurator's configure now takes a BackbaseSdkConfiguration.Builder rather than the old SdkConfiguration.Builder. The generic builder no longer matches what the lambda expects. IdentityStartup and SplashConfigInstaller already call SdkInitializer, so this file is the one left on IdentityConfigurer.

Since the configurator is a Function1 block, I'll build the configuration with the Kotlin top-level BackbaseSdkConfiguration function in BackbaseSdkConfigurationKt instead of creating a Builder by hand. Both the handler attachment and the logging bridge move to SdkInitializer. The mask handling stays the same, so an omitted flag is still false. SdkInitializer.configureLogging delegates back into BackbaseSetupKt, so the call chain between the two still needs a look to make sure it cannot loop. A test should check three things: the attached configuration carries the given asset path, the log level is taken from BBLogger when the block runs, and the default bridge passes false. Where the configurator routes the debug flag also deserves a look.